The view models import many symbols one by one from com.zalvomex.core.domain, and some also from kotlinx.coroutines.flow. This makes long, churny import blocks that need editing whenever a use case is added or dropped. The wanted outcome is a compact import style applied consistently across these view models.

This view model imports five names separately from com.zalvomex.core.domain: ReloadCentralConfigUseCase, RestartSocketConnectionUseCase, RestartSocketStatus, SettingsUseCaseFactory and SetupStatus. Its siblings do the same. The central setup, rooms, meeting, multi-screen and main view models each carry their own list, and several also list kotlinx.coroutines.flow operators one per line. Every time a use case is added or removed, these lists change and create merge noise. I will replace the per-symbol domain imports with a single wildcard import of com.zalvomex.core.domain, and do the same for kotlinx.coroutines.flow where a file imports several of its operators.

The main risk is name clashes. A wildcard can shadow or become ambiguous with a same-named symbol from another imported package. Explicit imports still take precedence, so the remaining explicit ones, such as Status from core.data.util, are probably fine, but I need to check this and the other sibling files for anything the compiler cannot resolve. Behaviour does not change, so no new test is needed. A clean build of every touched module, with the existing view model tests passing, is the check that matters.